The billing setup listener still logs through the old general-purpose console logger, while ads, billing and Play Games now log through a shared platform log that writes to the Android log. Billing setup success or failure should show up in that same log.

Today BillingSetupListener imports ConsoleLog from the utils package and calls its print method. It logs either "In-app Billing setup FAILED!!!!" or "In-app Billing is set up OK", depending on whether result.response is 0. The platform services are moving to a ConsoleLog in the platform package, which writes through android.util.Log with a fixed tag. BillingManager, PlayGamesManager and the ad classes are switching over to it. If this listener is left behind, setup messages go to a different place than the rest of the billing log, and it keeps a dependency on the old utils logger.

The fix is small. I repoint the import and call log instead of print, and keep the message text unchanged. The success test, the setting of setupDone and the order in which pending actions run after a failed setup all stay as they are. Any other classes that still use the old utils logger probably need the same switch, and I still need to check them. A test should confirm that a zero response logs the OK message and any other response logs the failure message.